In the mobile-login confirmation dialog, pressing No and pressing Back should both put the switch back to the stored login setting. Today each path has its own copy of the reset code. That duplication lets the two paths drift apart, and the settings screen then shows a switch state that doesn't match the saved flag.

Right now the No button's click listener raises suppressMobileListener to 1, calls mobileSwitch.setChecked(AppConfig.isLoginRequired), lowers the counter back to 0 and dismisses the dialog. The OnCancelListener, which Back fires because the dialog is cancelable, repeats the same three steps. The guard exists so that the programmatic setChecked does not reopen the dialog. It also has to drop back to 0 afterwards, or later user toggles get ignored. Keeping two copies of that delicate sequence is asking for one of them to go wrong. I want No to just call dialog.cancel(), so both No and Back go through onCancel and the reset lives in one place.

I'll move the explanatory comment about the counter into onCancel and update the comment on setCancelable. Touch outside stays disabled. SettingsFragment already gets the same treatment: its No button calls dialog.cancel(), and the suppressToggle reset lives only in its onCancel. A test should check three things: after either No or Back the switch matches AppConfig.isLoginRequired, the dialog is not reopened, and a later user toggle still triggers the dialog.